The job manager that downloads files through an HTTP client works, but its code is hard to read and review. Local variables, parameters and caught exceptions have names like lString, lString2, mTask, task2, b, localDownloadTask and localIOException3, which say nothing about what they hold. One name, task, even holds a boolean while a task object sits in a different variable. I want these names to describe their contents so the download, completion and queueing paths can be followed and safely changed later. Behaviour must stay exactly the same: files go to the same paths, statuses and messages are unchanged, and duplicate-URL handling is unaffected.

The class keeps activeJobs and pendingJobs under a lock and uses a JobListener callback. onResponse finds the DownloadTask whose fileId matches, stores cookies, and opens an output stream. If the task's directory or file name is null or empty, the stream goes to cacheDir/<fileId>. Otherwise it is opened through SafeFileOutputFactory on the joined path. A null stream, or any IOException, closes the response and calls finishTask with false and size 0. finishTask removes the task, sets status 0 or 1, records the result, and posts message 1. The handler for that message calls the listener's onError and deletes the cache file when no directory or name was set. The add-job path walks both lists and refuses a URL that is already present, ignoring case.

The trouble is only in naming. In onResponse a boolean called task records whether a match was found, while mTask holds the matched object. In the handler and in finishTask the same idea is spelled mTask and localDownloadTask. Directory and file name are lString and lString2 in two places. Exception variables carry long numbered names. The loop bound in finishTask is size2, which sits right next to the size parameter. All of this makes it easy to misread which value is which, so I am renaming consistently. The boolean becomes matched, mTask and localDownloadTask become task, and the two strings become directory and fileName. Callback and finishTask parameters become success, caught exceptions become e or closeError, and the files removed from the cache become cacheFile. In the add-job loop, task2 becomes existing, since the method parameter is already called task. The iterators become activeIterator and pendingIterator so the two lists stay distinct.

A bit of cleanup falls out naturally. joinPath can return new File(dir, name).toString() directly, with no temporary variable. The cast on activeJobs.get(k) in onResponse can go, because finishTask already assigns activeJobs.get(i) to a DownloadTask without a cast, so the list is typed. I am not restructuring anything else. The nested if/else shape in finishTask stays as it is, and so do the if/else in onComplete and the message numbers. Reworking control flow in the same step as renaming would make it much harder to confirm that nothing changed.

Scoping needs care. Several catch blocks now share the name closeError, but each catch introduces its own scope, so they cannot collide. The outer IOException in onResponse is e, while its inner catches use closeError, so there is no shadowing. In the anonymous callback, task is a local inside onResponse. I should probably confirm that it does not hide an outer field named task that the method relied on. In finishTask, renaming size2 to count keeps it clearly apart from the size parameter, which is the value written into downloadedSize.

No other file has to change. Every renamed identifier is a local, a parameter of a private method, or a parameter of an overridden interface method, and parameter names are not part of the signature. The JobListener implementation still overrides the same methods.

Tests should pin down the behaviour the renaming must not touch. A matched task with an empty or null directory or file name writes to cacheDir/<fileId>. A task with both set writes to the joined path. An unmatched fileId writes to the cache and finishTask deletes that file. A null stream or an I/O error produces status 1 with size 0, and success produces status 0 with the reported size. Adding a job whose URL matches an active or pending one, in any letter case, is rejected, and a paused active match takes the new tag.